Several game tests are unreliable. The on-ground check only looks at terrain pixels, so it fails when a worm is standing on something else. The dynamite test assumes the charge rests on terrain and waits for a state that may never come, so it can fail or hang, and it does not really check that the blast cleared the ground. The crate pickup test sometimes leaves the crate lying where it was placed, or lets wind push it aside. These tests need to pass every time and check what actually matters.

Right now assertOnGround settles the worm and then asks the map alone whether there is a pixel a few rows below its feet. The world has a getPixel that takes the worm into account, and that is what "standing on something" means in the game. Only the solid-below half should use the world's check. The empty-above half can keep asking the map, because that is about terrain being carved correctly.

The dynamite test waits while dynamite.isMove() is true or the dynamite is missing from the movers, and then expects terrain at a fixed offset under it. The dynamite lands the moment it touches anything, which may be a worm rather than the ground, so that offset is not guaranteed to be map. I will wait instead until the dynamite's Mover state, read through Play.get, is no longer State.jump. After the fuse delays, it should still be in the movers at 4.5 seconds and gone after another second. Then I will sample a grid every 3 pixels within a 45-pixel radius of where it lay and assert the map is empty there. That checks the explosion itself, not a pixel that only happened to be there. The 45 radius is my guess at the blast size and needs confirming against the weapon's settings.

For the crate, a single partab(0, 0) can race with the crate's own thread, which may mark it still again right away. So I will retry up to ten times, 50 ms apart, until isMove() reports movement. I will also set God's wind to 0.0 through Play.set so the drop lands on the worm.

Cleanup in Play should stop every mover in the world's movables set, not only the worms, so crates and dynamite threads end between tests. Jabe's run loop also needs a look so that its thread can end when stopped. The tests should pin down landing on anything, the fuse timing, a cleared blast area, and the crate's health gain of 25.